The variation sheet register (ficha de variação) can save an item whose credit account does not exist in the chart of accounts. Such items should be rejected and not written to the event item table, and a test should cover this so that bad postings cannot enter the books.

The test class already exercises several registers through their screens, such as the precatório and decreto registers, and checks what ends up in the database. There is nothing yet for FichaVariacaoCadastro covering an item whose credit account does not exist. I want a test that fills in the description, inserts an item row with a valid-looking debit of 111110199 and a credit of 888888888, then clicks salvar and calls aplicar. The save goes through the screen, the same path a user takes, so the check matches real use.

The assertion has to look at the stored data and not at whether a message appeared: zero rows in CONTABIL_EVENTO_ITEM with ID_DEBITO = 97001. The id 97001 probably comes from the fixture data this class uses and still needs checking. If the count is not zero, the collected mensagens goes into the failure text so it shows why.